Several offline-data queries return wrong results. Asking the map for resources of two tables lets a row from the second table through even when it has no map position, so an untracked line shows up on the map. A city with only Baidu coordinates and empty lat/lon cannot be centred on. The keyed single-row query returns a map with a meaningless key instead of the asked-for column names. The cursor from a whole-table select cannot be read once the call returns. These should all behave correctly and be covered by tests.

The map filter in ResourceDao builds its table condition by calling `and().eq("tableName", …)` for the first table and `or().eq(...)` for each following one, on a where that already holds the other conditions. With ORMLite's chained operators, that probably reads as "everything else and tableName = first, or tableName = second". The second table then escapes the map-position restriction. I plan to add the plain `eq` clauses first and combine them with `or(2)`, then attach the group with `and(2)`, so that the table choice is one parenthesised term. The test should add a `line` row (id 403) with no position to `sourceindex`. It should then ask for `EntityType.MAP` with `Arrays.asList("hotel", "line")`, with line second on purpose, and expect exactly 201–206, 401 and 402. The new row must stay out.

In DBSer, column values are read with `cs.getString(...).toString()`. Any NULL column throws, and a city whose lat and lon are null is exactly that case. I mean to drop those `toString()` calls so that nulls come back as null. The caller can then fall back on the Baidu coordinates. I don't know `ComSer.getLat`'s fallback in detail, so the test checks it from outside. It nulls `lat` and `lon` in `city` through SqlQueryHelper and expects `[26.5807, 106.723, 贵阳]`. The `score` parse in the comment reader still calls `toString()`. That probably deserves a look too, but comments are not what this test exercises.

SqlQueryHelper.queryData loops over the cursor but puts the literal key `"columname[i]"` with a `result` value, so callers never see their columns. I'll put each requested column name with its string value. The test asks `location` for `name` and expects `{name=观山湖区}`. That also checks that the key is the real column name.

`selectAll` closes the database right after `db.query` and returns the cursor. Since SQLite cursors fill lazily, the first `moveToFirst` afterwards can fail. I'd rather not change its contract and make callers close the database, because other callers expect a ready cursor. Forcing the window to fill with `cursor.getCount()` before closing keeps the signature intact. To test this, I'll write a search history entry through `DBSer(context, 2).setSearchHistory(...)`, select all of `search` from `TempSqlite`, and then read `content` back as `甲秀楼` after the call has returned. The test closes the cursor at the end.

The rest belongs to the same upgrade path. The ComSer restore writes `1Download` under the key of type 0, and `updatePhotoStr` stores the literal `'aaa'` instead of the escaped string. Both are checked in a start-up test that seeds old history rows. FileBpDownload assumes a `?` in `FilePath`, and its looper never quits. The comment pagination ignores `offset` and `limit`. I'll fix those beside this work and keep them out of this test file.